The three button-content constants carry positional names (TEXT_BUTTON_ONE, TEXT_BUTTON_TWO, BUTTON_WITH_ICON) that say nothing about which button they draw. Readers have to trace the index to learn what each one renders. Rename them after the button each one fills, so call sites read clearly.

Right now ButtonContent exposes three instances keyed by index. Index 0 is TEXT_BUTTON_ONE, 1 is TEXT_BUTTON_TWO, and 2 is BUTTON_WITH_ICON, which the class comment says renders the search icon followed by text. The call sites make the roles clear. Index 0 feeds the home card's text button that shows a word's definition. Index 1 feeds the "try again" button on the home screen. Index 2 feeds the search button in HomeContent. So I'm naming them SEE_DEFINITION, TRY_AGAIN and SEARCH_BUTTON.

The indices stay exactly as they are. The index is what actually selects the rendered content, so only the identifiers change and behaviour doesn't. The same clean-up covers the numbered LAMBDA_n fields in ComposableSingletons and the ITEM_* names in IconContent, so every reference has to move with them. That includes the composable keys, which must stay the same numbers. A test, or simply compiling and rendering the home screen, should confirm each button still shows the same content as before.